Three things on the insurance claim form behave wrongly. When I open the start or end date picker, scroll it, and then press cancel or tap the mask, the date I scrolled to still sticks; cancel should leave the date as it was. When I switch the claim type, the image slots reset on screen, but the uploaded image URLs from the old type are kept and could be submitted with the new type. Pasting long text into the reason field cuts it back slowly and can cut the wrong part. It should trim once, to the longest prefix that fits the byte limit.

The date pickers are set up with `init` and an `OnDateChangedListener`. Going by the comment about shifting months on the way in and out, that listener probably writes the picked value straight into `startYear`/`startMonth`/`startDay` or the matching end fields as the wheel moves. The cancel and mask branch only calls `showPicker(false, null)`, so nothing undoes those writes. Cancel then acts like confirm.

I could stop the listener from writing live and copy the value only on confirm. That would mean reworking both listeners and the confirm path, though, and anything else that reads the fields while the picker is open. It is smaller to take a snapshot when the picker opens. I add three fields, `pickerYear`, `pickerMonth` and `pickerDay`, and fill them from the start or end values next to where `pickerType` is set. In the cancel/mask branch, `pickerType` picks which set gets restored. The snapshot keeps the same 1-based month as the stored fields, so no shifting is needed there. One edge case: if cancel or mask could fire before any picker has opened, the snapshot would be zeros and would overwrite the start date. The mask is probably only reachable while the picker is showing, but I want to confirm that.

In the apply-type dialog callback, `adapter.setLists(initImgData(...), null)` rebuilds the slots. The comment says outright that `upImgulr1` to `upImgulr4` keep their values. Those URLs belong to the old type's slots, so a submit after switching could send images the user no longer sees. I reset all four to an empty string in the same callback and fix the comment. I still need to check that the submit validation treats the empty string as "not uploaded", and not only null.

The reason watcher has two bugs. The loop never breaks, so `B` ends up as the last index where the running total is over the limit, which is roughly the last character. Each `setText` therefore removes about one character, and the watcher calls itself again and again. Also, the indices come from the trimmed `editable`, but the cut is taken from the raw `s`. With leading whitespace, the prefix is taken from a different string than the one that was measured. The fix is to break at the first index where the total goes over. The first `B` characters then fit, and I cut `editable.substring(0, B)` so the string measured and the string cut are the same. The re-entrant pass then falls into the else branch and updates the counter. Cutting at the first overflow can still leave a little headroom when a multi-byte character spills over, but that is the right result. If the very first character alone exceeds the limit, `B` is 0 and the field empties, which fits the limit.

The comments at each of the three spots need rewriting, because they currently describe the old behaviour.

Tests should check that:
- Opening each picker, changing the date, and cancelling restores the exact previous year, month and day, and confirm still applies the new date.
- After switching claim type, all four upload fields are empty.
- Pasting text well over `REQ_MAX_BYTE_LENGTH`, including multi-byte characters and leading spaces, ends in a single cut to the longest fitting trimmed prefix, with the counter updated afterwards.